When the supermarket popup screen's request for category products fails (no network, timeout, server unreachable), nothing happens: the failure is silently swallowed, the user sees an empty or stale screen, and developers get no log. The user should be told the request failed and asked to check their network and retry.

Today `Supmar_pop_Activity` sends a POST through `OKHttpUtils.getInstance(this).sendPOST` to the shopFrameProduct category endpoint, and the `onFailure` callback is completely empty. Any IOException is dropped, so the user gets no feedback and the log shows nothing. I want two things in that callback: print the stack trace so the failure is visible when debugging, and show a short Toast with a Chinese message saying the network request failed and asking the user to check the network and retry.

OkHttp callbacks probably run on a background thread, so I can't call `Toast.makeText` directly. I'll wrap it in `runOnUiThread`, since the activity is already at hand. I'll use `Supmar_pop_Activity.this` as the context because the anonymous class shadows `this`. A Toast is enough here; a retry dialog or error view would mean layout work this screen doesn't need yet. The only extra change is importing `android.widget.Toast`. To test, cut the network and open the popup: the Toast should appear once, with no crash from running on the wrong thread.